The IM signature request sends no usable device id. The id is created only when BaseInfo is first touched, and it sits in its own private store, so the IM session can start before any id exists. The id should exist at app startup, before IM initialises, and IM requests should carry it as deviceId.

Right now JiujiBaseApplication's onCreate sets up PreferencesProcess, SharePreferenceManager and IMSPManager, then calls IMJiujiHelper.init. BaseInfo is never touched on that path. So its constructor, which creates the random UUID, runs lazily whenever some other code first asks for it. That code also writes the id into its private "base_info" SharedPreferences, where the IM code does not read. I am moving the id into PreferencesProcess, since the IM session reads from there. BaseInfo then only has to create the id and return it through getInfo().getUUID(). I considered having IMJiujiHelper generate the id itself, but that would split ownership of the device id. The simpler fix is to touch BaseInfo.getInstance(this) in onCreate after PreferencesProcess.init and before IMJiujiHelper.init. The order matters: the constructor writes through PreferencesProcess, so it has to come after that init, and IM has to come after it.

One edge case: devices that already have an id stored only in "base_info" will get a new one, because the new check is whether PreferencesProcess returns an empty string. It is probably worth checking whether anything depends on that id staying the same. The test should pin down that the getSignature request's deviceId query parameter equals BaseInfo's UUID in lowercase. Whether IMJiujiHelper actually sends that parameter still needs checking.